The background hook in ContextBoundLoader is named as if it only checks whether a context exists. Subclasses such as the remote sync and local load tasks do their real loading work inside it. The name misleads readers about what runs off the main thread and decides whether the refresh happens. It should be renamed to say it loads, with behaviour unchanged.

Right now loadAsync wraps a private checkContext in Observable.fromCallable on the io scheduler. checkContext reads the weak reference and passes the result to the protected isContextAvailable. The base version logs an error and returns false when the context is null. RemoteSyncTask overrides it to run a RestClient request after the base check passes. LocalLoadTask overrides it to fill the database from local data and set a preference. So the method is really the background load step, and its boolean decides whether refreshIfLoaded runs on the main thread. The name hides that, so I'm renaming the hook to load and the private wrapper to loadInBackground. I'm keeping the signature, the protected visibility and the Boolean return so subclasses only need the name changed.

Both overrides and their super calls have to move to load in the same change, or they stop compiling, since their @Override annotations and super calls name a method that no longer exists. The stale "Checks the context" comment on loadAsync probably deserves a tweak too. It's worth searching for any other subclasses or callers. A test should pin that a null context still yields false with no refresh, and that a subclass's load result reaches refreshIfLoaded.